On the create-card screen (CreateV2CarteActivity), tapping the card-type image does nothing, so users cannot pick a card style while creating a card. Tapping it should open the existing card style picker. After the user chooses a style there and submits, the create screen should show that style's small preview. For example, picking the second style should show carte_style2_small. The style picker should also keep working when it is opened from the v2 card flow, including when no card info is passed to it.

In CreateV2CarteActivity, onViewClick is already bound to iv_card_type, but the switch has no case for that id, so the tap falls through. Only tv_submit does anything. The style screen already exists as CarteStyleSettingActivity, and its initView treats the "CARTE_INFO" extra as optional. I plan to add an iv_card_type case that calls startActivityForResult with request code 10000. I am assuming onActivityResult already matches 10000 and updates the card-type image from the returned result, but that path still needs a look before I rely on it.

CarteStyleSettingActivity currently reads "CARTE_INFO" as a CarteEntity from the meet library. The v2 flow deals in the bizinv2 entities, so I plan to read the extra as IBizinUserBasic instead and keep the null check. From the create screen I pass no extra, so carteEntity will be null and the previews will not be filled from an entity. That should be harmless, but it is the edge case to exercise.

The test, createCardChoosesTheSecondCardStyle, should drive the whole round trip under Robolectric:
- Open CreateV2CarteActivity and click iv_card_type.
- Assert that the next started-for-result intent targets CarteStyleSettingActivity.
- Build that activity from the same intent, click re_carte2, and idle the main looper in case the selection is posted.
- Click tv_submit and assert the style activity is finishing.
- Feed its result code and intent back with receiveResult.
- Check that the drawable on iv_card_type was created from R.drawable.carte_style2_small.

That pins down the launch target, the case with no card info, and the mapping from the chosen style to the preview shown.